The item adapters report taps to their listener as bare numeric event codes such as 6004 and 6005, and activities match on the same literals. Nothing ties the sender to the receiver, so a mistyped number fails silently. The codes should be named in one shared place.

In UserDynamicsAdapter, a tap on a dynamics row calls onItemViewClickMixEvent.clickEvent with 6005 when isEdit is true and 6004 otherwise. The row's layout position and the item are passed along. UserDynamicsListActivity then switches on those same two literals to either open the detail screen or toggle the deletion selection. Other adapters (fans, focus, home dynamics, edit photos, red woman service) use their own literals the same way. 6001 and 6003 are shared between the fans and focus adapters, and 6004 is also used by the home dynamics adapter. Nothing connects a sender to its receiver except the number matching by hand.

I will refer to constants on the existing POPConfig class, USER_DYNAMICS_DELETE and USER_DYNAMICS_DETAILS, instead of declaring them per adapter. POPConfig is probably already shared app configuration, so every adapter and activity can use one definition. The values must stay exactly 6005 and 6004, and they must be compile-time constants, or the activity's switch cases will not compile. The activity's cases and the other adapters need the same treatment. A test should confirm that edit mode still reports the delete code and normal mode the details code, with the same position and item.